The player view's VLC event handling compares event types against bare numbers (274, 261, 262, 266). The reader has to look up what each number means, and the comment above the code repeats the numbers instead of explaining them. The class also carries leftovers: a layout-params object that is built and never used, an import kept only for it, and a redundant int cast in onMeasure. The cleanup should make the event mapping self-describing and drop the dead code. Playback success, pause/stop and failure callbacks must behave exactly as before.

At present onEvent branches on raw integers. 274 calls mCallback.onRealPlaySuccess() and sets playing to true. 261 or 262 calls onIvPlayer() and sets playing to false. 266 calls onRealPlayFail(). The intent is only documented by a comment that restates the same numbers. libVLC already exposes named constants on MediaPlayer.Event for these types, so I plan to compare against MediaPlayer.Event.Vout, Paused, Stopped and EncounteredError. I'll reword the comment so it names the events. I am assuming those constants hold 274, 261, 262 and 266 in the libVLC version the project builds against. That needs a quick check of the library's Event class before I trust it, because a mismatch would silently change which callback fires.

Other cleanup comes along with this. The constructor creates a FrameLayout.LayoutParams with MATCH_PARENT and center gravity but never applies it to anything. It has no effect, so I'll delete it and the Gravity import that exists only for it. The FrameLayout import may still be used elsewhere in the class, so I'll keep it unless the compiler says otherwise. In onMeasure, parentWidth is already an int, so the (int) cast on mDefaultWidth does nothing. The 16:9 height computation stays as it is. The activity that hosts this view has the same kind of noise in redundant findViewById casts, and I'll tidy those too.

None of this should change behavior, so a test should check that mapping. Feeding events of types Vout, Paused, Stopped and EncounteredError into onEvent should trigger success, onIvPlayer and failure on a stub Callback, and each should leave the playing flag as before. It should also cover a null callback, where only the playing state changes and nothing throws.